The promo material screen has a language chip, but the suite never checks what happens after a user opens that picker and chooses a language. The banners should reload in the chosen language, so picking Español should leave only the Spanish banner where the unfiltered load showed several. Today a regression in any part of that flow could pass unnoticed: the chip opening the picker, the selection reaching the promo screen's filters, or the banners reloading. I want the promo material test to cover this end to end, the same way it already covers the currency chip.

The promo material test builds a MarketingKoin app from PromoMaterialDi.MODULE, CurrencyModule.MODULE and a SecurePreferences module. Its existing tests drive PromoMaterialViewModel through actions such as ReloadClick and ChipClicked. One checks that a downloaded banner opens as a PNG through an ACTION_VIEW intent. The language chip has no coverage at all, so nothing checks that choosing a language refilters the banners.

To exercise the language picker for real, its view model has to resolve from Koin. That means adding LanguageModule.MODULE to the app's module list next to CurrencyModule. I also need LanguageBottomSheetRoute, LanguageBottomSheetViewModel and LanguageAction imported. I prefer this to faking the callback into the promo view model. The point is to check that the picker's selection travels back over whatever channel the screens really share. A shortcut would skip exactly the wiring that tends to break. Because this only adds a module and a test, no production code changes.

The test navigates to PromoMaterialRoute and sends ReloadClick. It then waits until the use case's items are not empty and asserts the unfiltered ids are 301, 302 and 307. Pinning that baseline matters: otherwise a list that was only ever [307] would pass trivially. Next it sends ChipClicked(PromoMaterialChip.LANGUAGE) and casts the navigator's current entry to LanguageBottomSheetRoute, which also asserts that the chip opened the right sheet. It resolves the picker with that route as a parameter and waits for its languages to load before selecting. Selecting before the list arrives could be dropped or race.

After LanguageAction.Select(4L), I wait on two separate conditions. First, that the promo view model's filters.language.id becomes 4. Second, that the items become exactly [307], the Español banner. Checking the filter first separates a broken selection handoff from a broken reload, so a failure points at the right layer. The loading and reloading steps use waitFor instead of a single assertion, because loading and reloading are asynchronous. I probably need to confirm that the filter id is an Int while the action takes a Long, since the comparisons rely on that.